The dashboard content builder hands raw composable lambda instances straight to `LazyListScope.item` and `NavGraphBuilder.composable`. Those slots expect content typed for their receiver: an item scope for list rows, and a scope plus back-stack entry for navigation routes. The bare instances probably don't match those shapes, so the list rows and routes can't be used as they are. I want every list row and every route that the builder creates this way to be adapted to the shape its slot expects. That covers the optional link rows too, so the user list, region settings and dashboard routes work.

Right now the builder dispatches on some selector and fills one of several targets. For list-based screens it calls `lazyListScope.item(content = composableLambdaInstance(key, true, SomeContent(...)))`. That covers the user rows built with `ContentRenderer` and the two `UserDTO` variants tagged 0 and 1. It also covers the region settings rows: `CookieLabelContent` for two labels, `RegionItemContent`, the row fed from the `MutableState`, and the two `LambdaDispatcher` rows. For the navigation graph it calls `navGraphBuilder.composable(route, ..., composableLambdaInstance(...))` for `HomeRouteContent`, `HomeScreenLambda` (the "dashboard_scenes" route), `NavigationHostLambda`, the settings `HomeRouteContent`, and `RoomScreenContent` (the "experimental_features" route).

The trouble is the type these slots expect. An item wants content that runs with a `LazyItemScope` receiver. A nav destination wants content with an animated-content scope receiver plus a back-stack entry. What `composableLambdaInstance` hands back is a general lambda object, probably not typed to either shape. So passing it directly either fails to type-check or relies on an implicit cast that is not guaranteed. The two places need different adaptations because their receivers differ.

The `app.dashboard` package already has adapters for this: `asScopedContent` for single-receiver item content, and `asScopedContentOf` for the receiver-plus-argument nav content. I'll import both and apply them at each call site. I could instead cast inline with `as` at every site, or change what `composableLambdaInstance` returns. Inline casts would scatter unchecked conversions across sixteen places. Changing the factory would affect every caller elsewhere in the project, which I'd need to audit first. Going through the existing helpers keeps the conversion in one named place and matches how the rest of the dashboard code probably does it. I still need to check that their signatures line up with the receivers used here.

Some content must be left alone. `RegionSettingsLambdas.introContent` and `RegionSettingsLambdas.sectionHeaderContent` are passed to `item` without a wrapper, which suggests they are already declared with the right type. Wrapping them again would be wrong or at least pointless, but I should confirm their declared types. The rest of the builder stays as it is: the keys, the `true` flags, the constructor arguments, and the dispatch.

The conditional rows need attention so none is missed. The analytics link row and the supervisory link row are added only when the whole document/language/link-intent chain is non-null. Both need the item adapter inside their guarded blocks. The same goes for the user rows built inside loops: the one built from `tertiary` and the two `UserDTO` variants. The nav side has five destinations, and all of them take the two-argument adapter, including the ones registered after the side effect that runs between the scenes and insights routes. No other file should need to change if the helpers behave as expected.

A test should build the region settings list with labels and a listener, once with both link chains fully present and once with a null in each. It should check that the expected number of items appears and that each renders. It should also build the user list with several users and check every row renders. For the graph, it should navigate to "dashboard_scenes" and "experimental_features" and check the destination content composes with a back-stack entry available. That confirms the two-argument adaptation passes the entry through.